Lock tests interfere with one another. The BLE lock SDK is a process-wide singleton, so an instance created for an earlier test's application carries over into later tests. A scan left running can also linger in the BLE library's state. Each test should start from a clean SDK.

Right now the setup in LockTestCase calls BleLockSDK.init(app, true) against the current test's RuntimeEnvironment application. The teardown calls only BleLockSDK.destroy(). Because the SDK lives for the whole process, a singleton bound to a previous test's application can survive when a test dies before teardown or when init runs twice. Any search still in progress also stays in the BLE library after destroy. So before init I call BleLockSDK.destroy(). It throws IllegalStateException when nothing was started yet, and I swallow exactly that case rather than adding a guard the SDK doesn't offer.

In teardown I call BleLockSDK.stopSearch() first. Then I idle the main looper for a second so the stop callbacks drain, and only then destroy. I have to check that shadowOf, Looper and Duration are imported. A test should pin down that two lock tests run back to back behave identically. A test that leaves a search running also must not affect the next one.